The journey planner's add/remove address handler is hard to read and maintain. It scrolls the address list through an unclear method name (j0) and calls the fragment's address-change hook under a name the fragment is dropping. It should use readable, standard calls and keep today's behaviour.

Right now, when an address is added and the count after insertion (size + 1) goes above 4, the handler calls directionsRecycler.j0 with the last adapter position. j0 says nothing about what it does; it is probably the RecyclerView smooth scroll. I'll replace it with smoothScrollToPosition and check that j0 really was the smooth variant and not an instant jump, so the scroll feel doesn't change. On removal, the handler rebinds the rows after the removed one with notifyItemRangeChanged. Then it calls fragment.onAddressesChanged only if the removed address had coordinates.

The fragment's persistence hook is being renamed to saveJourney, and other callers such as SearchResultClickListener are moving to that name. This file has to follow, including the comment that names the skipped call. A test should confirm that adding a fifth address scrolls to the last row, and that removing an address saves the journey only when that address had coordinates.